The bookmark code, and the annotation and document code around it, refers to its core PDF helper types by names that are unclear, such as sprpKa, sprVla, sprPTb, sprsC and sprwka. Anyone reading or changing bookmark handling, such as removing a bookmark at an index or refreshing First/Last, has to remember what each of these is. The public surface of PdfBookmarkCollection exposes them too. I want these types to carry descriptive names that say what they are, consistently in every file that uses them, with no change in behaviour.

Today PdfBookmarkCollection holds its outline entry as a public field of type sprpKa and its cross table as a sprVla. Almost every lookup goes through sprPTb.spr___29, a checked cast that returns an object of the requested class. spr___4 returns the dictionary typed as sprsC, and refreshFirstLast wraps the first and last bookmarks in new sprwka objects before storing them under "First" and "Last". From how they are used, sprpKa is a PDF dictionary, sprVla is the cross table or object writer, sprPTb is a cast utility, sprsC is the base primitive interface and sprwka is an indirect reference. The names say none of this. That is the whole problem: the logic is fine, but it is hard to follow.

My plan is to rename these types, to PdfDictionary, PdfObjectWriter, PdfCasts, IPdfPrimitive and PdfReference. I will do it everywhere they appear, not just in this class. The same types show up in PdfBookmarkWidget, PdfStyledAnnotationWidget and the document-level class. There, others get names as well, such as PdfString, PdfNumber, PdfArray, PdfName, RectF and PointF. A rename that stops at one file would not compile, so the type renames have to go through every file that references them.

I am deliberately not renaming the methods on these types: spr___29, spr___22, spr___59, spr___71, spr___44, spr___51, spr___24 and spr___53. Giving them good names would help too, but that is a much larger and riskier edit, and it can follow separately. Keeping the methods as they are lets this change stay purely mechanical, which makes it easy to check. The cast helper keeps its generic form. Call sites with explicit type arguments, like the ones in PdfBookmarkWidget, just swap the type argument. Unrelated helpers such as sprSe, sprXSB and sprpH also stay as they are for now.

The part that needs care is the public API of PdfBookmarkCollection. Both constructors, getCrossTable, getDictionary, spr___2, spr___7 and the public dictionary field all have these types in their signatures. Any outside caller that names sprpKa or sprVla directly will have to update its imports. I still need to search the project for such callers. I also need to check that none of the new names collide with an existing class of the same simple name in a package these files already import. A name like PdfDictionary or PdfReference could plausibly exist elsewhere, and a clash would silently pick the wrong type or fail to compile.

Nothing about the control flow changes. The removal logic keeps relinking "Next" and "Prev" through the cross table the same way. getCount still checks whether the cross table's document is a PdfDocumentWidget, and refreshFirstLast still writes "Count" and the two references, or clears the dictionary when the collection is empty. The exception paths that call sprXSB.spr__ and sprpH.spr___2 stay as they are. Since the type identities do not change, only their names, there should be no runtime difference at all.

For testing, the main check is that the whole project compiles after the rename. Beyond that, existing bookmark tests should pass unchanged. The useful ones load a document with nested bookmarks, remove an entry at index 0, in the middle and at the end, and check that the neighbours' Prev and Next links and the parent's First, Last and Count are correct afterwards. A round trip that saves and reopens a document with bookmarks and annotations would confirm that the renamed dictionary and reference types still serialise the same way.